When a category's configuration places the weather card at the top, the card is bound with no item behind it. Binding it that way currently crashes. The card should still render, with the city name and the rest of the weather data, just without an item.

Today `updateViewHolder` takes an `ItemsEntity` and reads `itemsEntity.main_image` only to decide whether the traffic row gets an icon. The icon itself comes from `forYouWeatherDetail.weather.current.iconUrl`. When weather is placed on top by the category config, the holder is probably bound with a null item. So once the weather conditions are present, the dereference of `main_image` throws a NullPointerException. That happens right after `tvTraffic` gets the city.

The smallest fix is to guard that one check so a missing item is treated like a missing `main_image`, which means no traffic icon. I could build a placeholder item at the call site instead, but the holder only uses the item for this flag, so handling null here is simpler and honest. I'll also update the method's doc comment to say the item can be absent. Any other reads of `itemsEntity` in the method still need a look for the same problem. The callers that pass null are presumably in the adapter changes. A test should bind with null and with non-null weather data, and check that there is no crash, the city text is set, and the icon load is skipped.